The app still calls its backend over plain http: culture categories, the culture list, login, registration, owner info, orders and update checks. All of these calls, auth token and credentials included, should go over https to the same endpoints, so nothing travels as cleartext and the app keeps working.

In this activity, `initType` fetches the culture categories and a second method fetches the paged culture list. Both use Ion with an `http` URL and send an `Authorization` header taken from `Owner.getOwnerFromDb().token`. The list call also adds `conditions` and `page` queries. Nothing else needs to change here: the host, paths, headers, queries and callbacks stay as they are, and only the scheme becomes `https`.

The literal URLs are repeated across many classes. Pulling them into a shared base-URL constant is tempting, but that is a wider refactor, and the hosts are not even the same everywhere. So I am only changing the scheme in place. The same edit has to reach the login and owner lookups, registration, order creation and both `HandyUpdate` update checks. I still need to search for any remaining `http://` strings.

The main risk is on the server side. Every host has to serve these paths over TLS with a certificate the device accepts. A test should confirm that each request goes to the `https` endpoint and still carries the token header and query or body parameters. It should also confirm that the culture list still pages correctly.